When several mall screens are open at once, such as the car store, the avatar frame store and My props, each one takes whatever item list arrives last. The car store ends up showing frames, and My props shows store items. Every screen should keep the list that belongs to its own type and owner.

Today getItemListByType sends request code 4 with null as the bundle data, and the response handler posts BusEvent 8004 with MallCenterProps in extraB and no other tag. PropFragment's 8004 case has no filter, so every subscribed fragment applies the list, including store tabs of other types and the My props tabs. The requested type is already at hand when the request is made. I can pass it as the bundle and copy it into extraA when building the 8004 event, the same way the other cases already pick up their context. That is simpler than adding a new event code for each type.

PropFragment then has to ignore 8004 unless propWhose is the store value, 1002, and extraA equals its propType. I compare through Integer.valueOf(...).equals so a null extraA does not fail. By the same logic, the personality result handler should reject store fragments (propWhose not 1001) as well as tabs whose selected_item_type differs. A test should open a car store, My props and a frame store together, then check that each one shows only its own items.